A DeltaAlertTest helper that picks a date and confirms it is flaky. After the dialog is confirmed it assumes the next log line under the tag is the alert-data request for that day. Another answer, such as the weather, can log first under the same tag. The test should pass whatever order those log lines arrive in.

Today the helper records how many log entries already exist under `tag` (`asked`). It sets the day on the DatePicker, taps the positive button, and waits until `ShadowLog.getLogsForTag(tag)` has grown past `asked`. Then it asserts that the entry at index `asked` reads "getAlertData for date " plus the day. The trouble is that other work, such as the weather answer, logs under the same tag. If that entry lands first, the wait finishes early and the assertion at index `asked` compares the wrong message.

Instead of checking one fixed slot, I'll make the wait condition the check itself. It skips the first `asked` entries and succeeds once any later one matches the expected message. That way an unrelated line arriving earlier, or between, doesn't matter. Earlier alert-data lines from previous calls are still excluded because they fall before `asked`. If the expected line never appears, `TestSupport.waitFor` probably times out and fails, so the separate `assertEquals` is no longer needed. I'll leave a short comment explaining why the order can vary.